When the WebView's render process dies because of a crash, not because the system killed it, the whole app goes down. A renderer crash should be handled the same way as a system kill: the broken WebView is cleaned up so the app keeps running.

At present, onRenderProcessGone in AuWebViewClient checks detail.didCrash(). Only when it is false, meaning the system killed the renderer to reclaim memory, does it detach the view from its parent ViewGroup, call destroy(), and return true. When the renderer actually crashed, it returns false. Android treats a false return as unhandled and kills the app process, so any renderer crash brings the whole app down.

I will drop the didCrash branch and run the same cleanup in both cases: remove the view from its parent if it has one with children, destroy it, and always return true. I could keep the branch and just return true after a crash, but the dead WebView must not be reused in either case, so a single path is simpler. The null check on view stays. Something probably needs to recreate or replace the WebView afterwards, and that still needs a look. A test should confirm that both crash and kill details lead to removal, destroy, and a true return.